The Google sign-in helper and the local-push scheduler read Android framework constants through object instances, such as the current activity's MODE_PRIVATE or RESULT_OK and a context's ALARM_SERVICE, which compilers and linters flag as static access through an instance. The account dialog and the consent-screen request also use a bare number, 3000, that must match what the activity expects, with nothing tying the two together. I want these warnings cleared and the shared dialog/request identifier defined once, so the code is easier to read and the two sides cannot drift apart. Sign-in behaviour must not change.

In its preference reads and writes (checkPreferences, both account-selection paths and the token save after the server reply), the auth class gets SharedPreferences through UnityPlayer.currentActivity.getPreferences(UnityPlayer.currentActivity.MODE_PRIVATE). onActivityResult compares resultCode against UnityPlayer.currentActivity.RESULT_OK. Both are static constants, on Context and Activity, read through an instance reference. That works but is misleading and draws static-access warnings. LocalPush does the same with cContext.ALARM_SERVICE. The fix is to name the declaring class each time: Context.MODE_PRIVATE, Activity.RESULT_OK, Context.ALARM_SERVICE. The values are the same, so preference storage, the RESULT_OK check and the alarm lookup all behave as before.

The magic number is the more important part. The account dialog opens with showDialog using a local final int id = 3000. The consent intent starts with startActivityForResult(intent, 3000). The activity on the other end has to create that dialog and route that result back to AuthGoogle.onActivityResult, so it probably keys on 3000 too. I would rather both calls point at one named constant that the activity also uses: ExtendedSharedActivity.GOOGLE_ACCOUNT_DIALOG. Putting the constant on the activity class makes sense because the activity is what interprets the number. A second constant inside AuthGoogle would leave two sources of truth. Dialog ids and request codes are separate namespaces in Android, so one value for both is not a clash. It keeps the current pairing of the two calls, and the constant should hold 3000 so nothing moves.

There are things I still need to check. ExtendedSharedActivity must have GOOGLE_ACCOUNT_DIALOG declared and reachable from this package. Its onCreateDialog and onActivityResult should compare against that constant, not a separate literal. If either still uses 3000 directly, the values must match, or the dialog will not appear and the consent result will never reach authMain. Both files also need imports for android.content.Context, and the auth file for android.app.Activity, if they are not already there.

I am not changing the flow. Any result other than RESULT_OK still counts as the user refusing. The state-machine comments about CHECKING_ASOBIMOTOKEN, GETTING_GOOGLETOKEN and SELECTING_AUTHID stay accurate. The removed local variable in the runOnUiThread block was only used for that one showDialog call, so nothing else depends on it. I considered calling pref via the bare getPreferences on the activity type, but the activity is only reachable as UnityPlayer.currentActivity, so qualifying the constant is the smallest change.

For testing, the account picker dialog should still appear when several accounts exist and none is stored. The consent screen returning RESULT_OK should move the state to GETTING_GOOGLETOKEN and continue. A cancelled consent should take the refusal path. Tokens saved after the server reply should be read back by checkPreferences on the next launch, which shows the same private preferences file is in use. On the push side, a scheduled alarm should still fire at the set time, and rescheduling with the same primaryKey should update the existing alarm, not add a second one.